Some locals in the task classes have cryptic abbreviated names: `wt` in `continueCheckResult` of `KCTaskController`, and `localT` in `KCTaskContainer.getTask`. These make the wake-up and task-creation logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `continueCheckResult`, the result of `getWaitingTask()` sits in `wt`. The method returns early if that task is null or `isTaskChainRunning()` is false. Otherwise, if the task's controller is a `KCTaskController`, it calls `notifyStatusChanged()` on it through `asTaskController`. The logic is fine. The name `wt` just hides that it is the waiting task the comment talks about, so I'm renaming it to `waitingTask`. I'm keeping the null check, the early return and the `instanceof` guard exactly as they are. `getTask` in `KCTaskContainer` has the same problem with `localT`, which I'm renaming to `task`.

This is a rename of locals only, so no signatures or callers change and other files need nothing for these two names. I'm not restructuring anything, for example folding the guard into a single condition, because I want the change to be trivially reviewable. The existing tests should pass unchanged. The behaviour worth keeping pinned is that a waiting task whose controller is a `KCTaskController` gets notified only while the chain is running, and that nothing happens when the waiting task is null.